ScheduleCoordinator and the other coordinators each keep their own copy of the current FragmentActivity and override start and update just to store it. That copy duplicates state the base EventCoordinator already holds. It can also drift from it, and it makes every coordinator repeat the same boilerplate. Coordinators should rely on the base class's tracked activity when they show screens, so there is one source of truth.

Today ScheduleCoordinator declares a private lateinit activity and overrides start and update only to assign it, calling through to super. showDay and showWeek then reach activity.supportFragmentManager to replace mainContainer. EventCoordinator already stores the activity in start and update and uses it the same way in showForm. So the subclass field is pure duplication. If the two assignments ever diverge, for example if an override forgets to set its copy, a coordinator can show screens into a stale activity, or hit an uninitialized lateinit.

Instead of widening the base activity field, I'll give EventCoordinator a protected fragmentManager getter that reads the current activity's supportFragmentManager on each access. That keeps the activity itself encapsulated and is never cached, so it follows update. showForm should switch to it too. TrackingCoordinator has the identical pattern and gets the same cleanup. Any other coordinator still holding its own copy needs a look. A test should check that after update with a new activity, showDay, showWeek and showForms commit their transactions on the new activity's fragment manager.